The PhonePe availability check writes the payment option hash, merchant key and user credentials into the SDK log on every call. That leaks merchant and user details into logs. The log line should still mark the call, but without those values.

Every availability check goes through initPhonePeWrapper and then calls SdkLogger.log. That log line joins the class's canonical name with paymentOptionHash, merchantKey and userCredentials. The same three values are then passed into checkForPaymentAvailability, which is looked up by reflection. The log line itself has no reason to carry them. Any tool or app that collects these logs ends up holding merchant and user identifiers, and the line runs on every availability check, so those details get written over and over.

I'm keeping the log call and the class name, and replacing the three values with a fixed marker, "checkPaymentAvailability", so the log still shows which path ran. I could mask or shorten the values instead, but that still exposes part of them and adds string handling for no real gain. The reflective call and its arguments stay as they are. Other SdkLogger calls in the handler, such as the one in makePayment, probably need the same check. A test should log through this method and assert that the log message contains neither the hash, the key nor the credentials.